On the HomeBase video export screen, the Export button turns on as soon as any alert videos are selected. It ignores whether the chosen date range, the selected devices, the current search result and the attached USB device actually allow an export. The button should only be enabled when all of these together permit exporting. A click must still export the most recent selection, so users are not offered an export that cannot succeed.

Inside the coroutineScope of updateExportState, each flow is collected inline. The selectedVideoAlertList collector sets btExport.isEnabled from whether the list is non-empty and swaps in a click listener that calls startExport with that list. The start and end date collectors each update their date card and call updateSearchFilesState. The selectedFilterVideoTypes collector builds the filter text and also refreshes the search state. Enablement therefore depends on one input only, and the other inputs that matter never reach the button.

I will move each concern into its own collector object that is launched from the scope, so the body stays a flat list of launches. One collector owns the Export button and derives its state from the dates, devices, search result and USB device together, not from the selection alone. I prefer one place that combines these inputs over sprinkling isEnabled writes across the individual date and device collectors, because those would race and the last writer would win. Devices get their own collector bound to the binding. The date collectors refresh their cards, and the search-state refresh probably moves to wherever the combined inputs are handled. The filter-type text collector goes away, so I need to check that the filter card is no longer expected here.

The click listener must keep exporting the latest selection. Tests should cover: the button stays off when the selection exists but the USB device or search result is missing; it turns on only when every input is valid; and a click uses the newest selection.